The same ad-loading helper, `app.theme.loadNative`, goes by a different local alias in each screen: `loadFullScreenAd`, `loadNativeAd`, `showBannerAd`. The login helper is also imported as `gotoLogin`. The aliases suggest different ad formats and make the shared helpers hard to find. Each call site should use the helper's real name.

In MonthBillActivity, `app.theme.loadNative` is imported as `loadFullScreenAd` and called on the `fl_clock_container` FrameLayout during setup. The name suggests a full-screen ad, but the call goes to the same native-ad loader that BillMonthFragment aliases as `loadNativeAd` and BudgetActivity aliases as `showBannerAd`. BudgetActivity also imports `app.theme.logout` as `gotoLogin`. A search for `loadNative` misses these call sites, and a reader can't tell the calls are the same.

My fix is to drop the aliases and call `loadNative` directly. I'm not wrapping the helper in a more descriptive function, because the behaviour is identical everywhere and a wrapper would just be another name for it. This is a rename only, so the container passed and the call position stay the same. Other aliased imports of `loadNative` or `logout` probably exist in files I haven't looked at, so I still need to search for them. Nothing here changes runtime behaviour, so compiling the project is the check that matters.